In the main screen's tab pager, the first tab's fragment is only recorded as the home fragment if a home fragment of the right type already exists, so on a fresh start it may never be stored. The activity also stays subscribed to the event bus after it is destroyed, leaking it and delivering events to a dead screen.

In the pager adapter's getItem, tab 0's fragment is passed to setHomeFragment only when getHomeFragment(MainActivity.this) is already a HomeFragment. That check is backwards. On first creation nothing is stored yet, so the real HomeFragment is probably never recorded. If a stale value were present, the cast of the new fragment to HomeFragment could also throw whenever tab 0 holds something else. The test should be on the fragment just fetched from getTabs, which is the thing being cast. That fixes both cases and leaves other tabs untouched.

onDestroy currently calls super and then TurboHelper.detach, but it never unregisters from EventBus. I'll add an unregister guarded by isRegistered, so a destroy where registration never happened doesn't log a warning. I still need to confirm where registration happens. A test should check that tab 0 stores its HomeFragment on a fresh start, and that the activity is no longer registered after onDestroy.